The long-press menu on a single file or folder has no "Copy or move" entry, even though the same action exists elsewhere. That forces users through a multi-select step just to relocate one item. The single-item menu should offer "Copy or move" (only "Copy" where the item can't be deleted), and a moved item should disappear from the list it left.

The item menu builder, ItemMenuCreator.addEditEntries, only adds edit entries such as label and rename when PermissionsManager.canEditProperties holds. Nothing in it offers copy or move. I'll add an entry gated on PermissionsManager.canDownload. Its label is R.string.copyormove when isDownloadableAndDeletable is true, otherwise just R.string.copy, because moving an item removes it from its source. The click probably needs to go through ItemCopyMoveEventProcessor.onItemMenuClick, and that wiring still needs a look. I'm reusing CopyMoveActivity rather than building a separate flow, so the destination picker and the move/copy buttons behave the same in both places.

The test opens the personal space and opens the menu on "notes.txt". It picks the "Copy or move" entry, follows to CopyMoveActivity, enters "Documents", and waits for operator_move to be enabled before moving. It then checks in the store that item 102's parent_folder_id becomes 100. Last, it returns the result to the FileListNewFragment on top and asserts that "notes.txt" is no longer listed, which covers the list refreshing after the activity result. I'll import FileListNewFragment for the cast.